The danmaku component is being decoupled from the host app. AppHolder.danmakuBusiness now has a host-facing interface type. DanmakuConfigManager still reaches style config through the old configProvider accessor, so config, layout and holder lookups no longer match the host-supplied contract. They should go through the interface's config accessor.

DanmakuConfigManager fetches three JSON objects from AppHolder.danmakuBusiness.configProvider. These are the config by type, the danmaku layout by type, and the holder map that is walked to find which holder contains an itemId. AppHolder.danmakuBusiness is becoming an IDanmakuBusiness. That interface exposes the style config as getDanmakuConfig(), returning an IDanmakuConfig with getConfigJson, getDanmakuJson and getHolderJson. It has no configProvider member, so these call sites have to move to danmakuConfig, which is the Kotlin property view of getDanmakuConfig(). The method names and signatures are the same, so only the receiver changes.

The holder lookup's behaviour stays as it is. It returns the first holder in entry order whose array contains itemId, and a cast failure is caught and yields null. A null holderJson is still guarded. The other users of the old DanmakuBusiness type probably need the same migration. A test should check that getConfig, getDanmakuConfig and the holder lookup return what a stub IDanmakuConfig supplies.